The batch frame's listener classes have generic names, BatchMouseListener and BatchActionListener, that say nothing about which component they serve or what they forward to. Rename them so each name says what it does, with no change in behaviour.

Right now GPSLipidBatchFrame attaches a BatchMouseListener to sequenceList and a BatchActionListener to removeAllButton. Their doc comments say the first forwards every mouse click to sequenceListMouseClicked, and the second forwards every action event to removeAllFiles. A name like "BatchActionListener" suggests one listener for every batch action. It is actually bound only to Remove All, so a second button's handler would be confusing to name. I'll rename them SequenceListMouseListener and RemoveAllFilesListener. That matches the target method and component, which I prefer to one generic dispatcher listener switching on the source.

The classes move to new file names. Constructors and the frame field stay the same. So in this frame the only updates are the two construction sites in the component setup. I still need to search the project for other references to the old names, since both classes are package-private and could be used elsewhere in the package. No logic changes. A check should confirm that clicking the sequence list still reaches sequenceListMouseClicked and that Remove All still calls removeAllFiles.